The place search screen misbehaves in three ways. A query containing characters like "&" is cut short, so searching "fort & museum" does not find "Fort & Museum". When someone types quickly, the answer to an earlier keystroke can arrive after a newer search has started and overwrite the list with stale or mixed results. And if the place-details request returns something that is not JSON, such as an error page, the screen crashes instead of staying open. Searches should send the whole query, show only results for the latest search, and survive a non-JSON details answer.

Today makeNetworkRequest prepares the query only by replacing spaces with "+", then builds a relative path that goes after Constants_ct.GOOGLE_API_URL in doInBackground. Any other reserved character passes through raw. An "&" in "fort & museum" therefore ends the input parameter early, and the rest of the text is read as a separate parameter. Only the spaces are handled. The fix I want is to run the query through URLEncoder.encode with UTF-8. That still turns spaces into "+", so "Grand Mall" is sent exactly as before, and "A&B" becomes A%26B. UnsupportedEncodingException is a checked exception that cannot really happen for UTF-8, so I catch it and fall back to the unencoded query.

For the details path, the handler parses the response with new JSONObject(response) and catches JSONException, but it only prints the stack trace and carries on. jsonRootObject is then still null, and the optString("status") call that follows throws a NullPointerException. An error page from the server is enough to crash the activity. Returning from the catch block keeps the screen open. That matches the rule already stated there, that only status "OK" finishes the activity, and I will update that comment to mention a non-JSON body as well.

The stale-results problem comes from PlaceAutoCompleteAsync. Each keystroke starts a task, and onPostExecute calls prepareAutoCompleteList for any non-null response, whichever task it belongs to. I could keep a reference to the running task and cancel it, but an answer can still land after the cancel, and juggling the reference is more state than the problem needs. A simple counter is enough. loadAltasnimLoacton already starts each search from a cleared placeInfoList, so I increment a searchCount field there. Each task records the value current when it is created, and onPostExecute only fills the list when that value still equals searchCount. Because both checks run on the main thread, no synchronisation is needed. I need to check that the Google request for a search is created after loadAltasnimLoacton increments the counter, or that request would be dropped as stale. The details request does not pass through that check, so a click is not affected.

Clearing placeInfoList without telling the adapter leaves the RecyclerView showing rows that no longer exist in its backing list, which can go wrong on scroll or click. So after the clear I call notifyDataSetChanged on autoCompleteAdapter, guarding for null in case the adapter has not been built yet.

The test should type "fort & museum" and expect exactly one row, "Fort & Museum", which proves the whole query reached the backend. Then it should point GOOGLE_API_URL at a URL that returns an HTML page, click that row, wait for the serial AsyncTask executor and the main looper to drain, and assert that the activity is not finishing. The existing "Grand Mall" path should keep passing unchanged, which confirms that spaces are still encoded as "+".